SettingAdapter is hard to read. Its constructor parameters (e_name, age_url) do not match the fields they fill, and "age_url" is misleading. The ViewHolder's text views are called tv1 through tv4, so a reader has to look up layout ids to know which view shows which value. Across the app, names like this get in the way of maintenance. I want descriptive names here, with behaviour unchanged: each row still shows enterprise name, database name, URL and phone number.

Right now SettingAdapter's constructor takes e_name, d_name, age_url and ph_no and copies them into en_name, db_name, url and ph. In getView it inflates list_item_remove, finds ep_name, db_nm, url_n and ph_no into holder fields tv1 to tv4, and sets their text from the arrays at index i. Nothing is broken. The problem is the names: the tv numbers carry no meaning, and age_url suggests something unrelated to a URL. I'm renaming the ViewHolder fields to epNameText, dbNameText, urlText and phoneText, after the view each one holds. I'm also naming the first and third constructor parameters en_name and url to match their fields. Because they now shadow the fields, the assignments need the this. prefix, which is already there. I'm leaving d_name and ph_no alone, since they already read clearly.

I'm not renaming the layout ids or the fields themselves. Those are probably referenced elsewhere, and this pass is only about local readability. ViewHolder is a private inner class and constructor parameter names aren't visible to callers, so no other file needs to change. The same kind of renaming is going into the activities alongside this. There's no new logic to test. The check is that the project compiles and each row still shows the same four values in the same views.